Two trailing end-of-line comments in CCEditor, one on the combobox reset and one on the first-result clamp in getData, are terse and crammed onto the code lines. They should be moved onto their own lines and reworded so a reader understands why each statement exists.

In the combobox branch, a non-numeric value first goes through setSelectedItem(null) and then setText. The trailing note says this forgets the old selection, because otherwise selecting it again does nothing. In getData, setFirstResult(Math.max(firstResult, 0)) has a note that count() - 1 is -1 on an empty table. Both notes explain behaviour that is easy to "clean up" by mistake. Someone could drop the null selection as redundant, or drop the clamp, and break re-selection or empty-table paging. So the notes are worth keeping, but in a clearer form.

I'll put each one on its own line above the statement, in a full sentence. That matches the block comment already below in getData. For the clamp I'll also say that -1 becomes the first row, which is what Math.max with 0 does. Behaviour doesn't change, so no test is needed. Nothing else has to change.